The GameEntryTest scenario that clicks an NPC is flaky. It points at a fixed screen position, 535,250, and expects the NPC's option (action 9) on top of the menu. The camera starts with random offsets, though, so the NPC lands a few pixels away from run to run, and sometimes the pointer misses it and the assertion fails. The test should find the NPC wherever it is drawn along that row and then do its left and right clicks on it, so the result no longer depends on camera luck.

Right now the test moves the pointer to 535,250 and asserts that topRow(9, deadline) shows worldId 9 once it is decoded with the -2030053585 multiplier. It then left-clicks that spot twice and right-clicks it once to open the NPC's menu. The random camera offsets move the NPC a few pixels from one start to the next, so that fixed point is sometimes off the NPC.

I'll keep y at 250 and search x. Starting just past 520, I move the pointer in steps of 5 and each time poll topRow(9, ...) with a short one-second deadline, stopping when the top row decodes to 9 or x reaches 565. The first hit is at the NPC's left edge, where a small extra nudge could leave the box again, so I move 10 pixels further in and point there. Then I run the original assertion with the full deadline. If the scan runs out without a hit, the assertion still fails clearly rather than hanging. I considered reading the NPC's projected screen position from the client instead, but I'd have to check what the client actually exposes. Scanning uses only the menu check the test already relies on.

The two left clicks and the first right click must use the found x instead of 535, both in the component coordinates and in the screen.x offset. The ground right click at 560,160 stays as it is. The test should still pin down that action 9 is on top over the NPC and that the later menu checks pass.